The polling request class used for reader web-service items is moving to the name AdtReaderPollingRequest, and the old name ReaderPresenterPollingRequest is going away. The registry that builds the reader card-list sources still refers to the old name, so it will not compile once the class is renamed. It needs to follow the rename without changing behaviour.

Today the registry imports ReaderPresenterPollingRequest and uses it as the second type argument of readerWsSource, a CardListBuilder over ReaderItem and ReaderItemPresenterFactory. It also uses it in the return type of the deprecated getReaderWsSource(contract, isClickable). The rename is happening across the polling package. Any reference to the old name breaks the build, so both the static field's generic type and the public method's signature have to name AdtReaderPollingRequest. The import swaps with them. The ReaderPollingRequest-based readerTsSource is a separate type and stays as it is.

I could alias the import the way the Kotlin intercom file does, with "as ReaderPresenterPollingRequest". Java has no import aliasing, though, so here the real name has to be written out. Because getReaderWsSource is public, its signature changes for callers. The intercom code keeps its local alias and probably still compiles, but any other Java caller that declares the old generic type still needs a look. A compile of the whole project is the main check. Beyond that, a test that getReaderWsSource still returns the same cached builder when called repeatedly would confirm nothing else moved.